The fragments that load data through the loader manager identify their loaders by bare integers such as 15, 19, 37 and 38. The same number has to be typed in three places: where the loader starts, in onCreateLoader and in onLoadFinished. Nothing says what each number means or stops one from being reused by mistake, so editing these fragments is error-prone. The loader IDs should have descriptive, shared names used consistently across the object description, promoted, planner and map screens. Loading behaviour must stay exactly as it is.

Right now ObjectDescriptionFragment starts four loaders with the literals 15, 19, 37 and 38. The same literals appear as case labels in onCreateLoader and onLoadFinished. 19 queries Comments newest first, 15 looks up the Planners row for the current item, 37 reads the user's entry from RatingsAndComments, and 38 loads extra description rows from Objects. The comment above the startLoader calls says these ids must match the cases in the two callbacks. That agreement is kept only by hand, and a reader has to read each case body to learn what a number stands for.

The same pattern runs through the other fragments. ObjectPromotedFragment uses 12 and falls back to 40. PlannerFragment maps its planner type to 15, 16 or 17. OSMapFragment uses a long list of numbers, and its comments describe chains such as 28 into 29 and 35 into 36. PlannerFragment's 15 and ObjectDescriptionFragment's 15 both concern planned places, though one queries Addresses and the other Planners. That overlap suggests the numbers were meant as one app-wide set, so it makes sense to keep them in one place.

I could add private static final ints at the top of each fragment. I would rather have one holder of shared names in the util package, which every fragment imports. Then an ID used by two screens has a single definition, like LOADER_PLANNER_PLACES here and in PlannerFragment. A new loader can also be checked against the existing ones. An enum would read better but cannot be passed straight to startLoader, which takes an int. The values must be compile-time int constants, or they cannot serve as case labels in these switches.

I plan to keep every constant equal to the number it replaces. Loader IDs only need to be unique within one fragment's loader manager, so new values would probably work. But keeping them avoids any surprise, and the existing comments that cite numbers, like the 28 and 35 chains in OSMapFragment, stay correct. Within ObjectDescriptionFragment the four names must stay distinct. If two names shared a value, the switch would fail to compile, which is a useful guard. The planner branch still sets planned only when exactly one row comes back. The rating branch still applies the rating only for exactly one row. Neither behaviour changes, and I am not touching those bodies.

Beyond this fragment, ObjectPromotedFragment, PlannerFragment and OSMapFragment switch to the same names. I still need to look at the further fragments that start loaders, so none keeps a stray literal next to a named one. Any string or comment that refers to an ID by number should still make sense afterwards. The comment about matching cases in this fragment stays, because it is still true.

A test should confirm that each loader this fragment starts reaches the intended branch of onCreateLoader. The comments loader should get the Comments URI with "date DESC". The planner loader should get Planners filtered by itemid. The rate loader should get RatingsAndComments filtered by objectratedId. The extra description loader should get Objects filtered by addressobject_id. A small check that the constants in the shared holder are pairwise distinct would catch a careless duplicate in the future. Comparing each constant with its old literal would show the refactor changed no behaviour.